The camera callback that refreshes a hidden info window implements an interface with an unclear single-letter name and overrides methods `a()` and `b()`. It should implement the Maps SDK's cancelable camera callback by its real name and methods, so readers can tell which method fires when.

Right now `CameraIdleListener` implements `com.google.android.gms.maps.i` and overrides `a()` and `b()`. `a()` calls `updateInfoWindow()` on the fragment's info window only when `infoWindow.isHidden()` is true. `b()` is left empty on purpose. Nothing in the class says which of the two is the finish callback and which is the cancel callback. I am switching it to `GoogleMap.CancelableCallback` and renaming the methods to `onFinish()` and `onCancel()`. The body of each method stays the same: the hidden-window check moves into `onFinish()`, and `onCancel()` stays empty.

This has to match the rest of the code. `ShowMarkerInfoListener` gets the same treatment. `MarkerInfoAdapter`, `SearchItemInfoFragment` and the marker types are moving to their real SDK names too. So wherever `CameraIdleListener` is passed into a camera animation probably needs a look, since that call has to use the named `GoogleMap` API. A test should check that the window refreshes on finish only when it is hidden, and that cancel does nothing.